The loader view that draws the row of pulsing dots is hard to read and maintain. Its drawing routine wraps a simple walk over the dots in an odd infinite outer loop with an early return. It is full of needless float casts, copies fields into throwaway locals, and the constructor builds rectangle objects that are never used. I want this class tidied so that it reads like ordinary hand-written Android code. The animation must look exactly the same: the same dot positions, pulse timing, colours and alpha, and the same redraw scheduling. It is one of several small readability cleanups across the app.

Right now onDraw works out the time since the last frame and adds it to elapsedTime, which it wraps modulo dotCycleDuration. It then computes the horizontal spacing between dots and walks the dots array. The walk sits inside a while(true) that holds an inner while over a manual position counter. Once the inner loop runs out, it calls postInvalidateOnAnimation and returns, so the outer loop only ever runs once. For each dot it takes dotTime as elapsedTime minus the dot's delay. If dotTime is not above zero, or not below fadeDuration, it draws a plain primary-coloured circle of the stored radius. Otherwise it runs the interpolators and draws a secondary-coloured halo whose alpha and radius scale with the interpolation, then draws the primary dot on top.

Nothing here is broken in behaviour. The problem is that the structure hides what the method does. I plan to replace the nested loops with a plain indexed for loop over this.dots and use this.paint directly instead of a local alias. The single postInvalidateOnAnimation call goes after the loop, so the frame is still scheduled exactly once per draw. I am keeping the three-way branch as it is, including the negated comparisons !(dotTime > 0) and !(dotTime < fadeDuration). Rewriting them as <= and >= could look cleaner, but the negated form keeps the existing handling of a NaN dotTime, and I don't want to touch semantics in a readability pass. The two plain-dot branches are duplicates and could be merged, but I'll leave that alone for the same reason.

Dropping the casts only works if arithmetic promotion still keeps every expression in float. I need to check each one. currentTime minus lastFrameTime is a long, and assigning it to a float widens it implicitly. In dotSpacing, getWidth() minus centerY times 2 is already a float because centerY is a float, so dividing by the int dots.length - 1 is still float division. dotTime / fadeDuration has a float on the left, and interpolation * 100 stays float before the int cast. For the vertical centre I write getHeight() / 2F so it doesn't fall into integer division on odd heights. onSizeChanged gets the same treatment: centerY becomes getHeight() / 2F directly, without the intermediate local.

The constructor currently calls new Rect() and new RectF() and throws the results away. Those constructors have no side effects worth keeping, so I can delete both calls and the matching imports for android.graphics.Rect and RectF. I should also check that nothing else in the class still uses those imports before I delete them. The rest of the constructor, including the paint flags, durations and interpolators, stays as it is.

On edge cases, a single-dot array still makes dotSpacing divide by zero and produce infinity or NaN in float. Multiplying by index 0 then gives NaN for the x position, so I'm carrying over the existing behaviour without changing it. An empty dots array just skips the loop and still schedules the next frame, as before. The elapsedTime wrap and the lastFrameTime update stay in the same order.

A test should pin down that behaviour matches. Fix the clock, the view size and the dot delays, then record the drawCircle calls on a mocked Canvas. Check the x and y coordinates, radii and paint colour/alpha for dots before their delay, in mid-fade and after fading. Also check that postInvalidateOnAnimation is called exactly once per onDraw, and that onSizeChanged sets centerY to half the height and radius to 0.4 of that for an odd height.